The sign-up Retrofit interface, SignUpApi, is half migrated to the Remote-prefixed wire models. Some endpoints already take Remote request types, while most responses and several request bodies still use the older unprefixed SignUp* classes. The galratra transfer and profile picture endpoints even use types whose names do not match the endpoint, and sign-in's postSignIn has the same mix. All of sign-up and sign-in should speak one consistent set of Remote* serializable models, so the network layer has a single naming convention and the old duplicates can go away. The endpoints' behaviour on the wire must not change.

Right now SignUpApi mixes two families of models. postSignUpDateOfBirth, postSignUpPhoneNumberCode and postSignUpCompany already send Remote* request bodies but still declare SignUpResponse as their return type. The email, galratra transfer and name endpoints use SignUpEmailResponse, SignUpEmailPostRequest, SignUpAccountTransferResponse, SignUpAccountTransferRequest and SignUpNamePostRequest. postSignUpProfilePicture sends a SignUpSupportedFlowsRequest. That name says nothing about the endpoint, and it also hides that the profile picture body is really its own contract. The cause looks like an incremental migration that stopped partway, leaving callers and mappers to juggle both sets.

I want every declaration in this interface to point at a Remote* type: RemoteSignUpResponse for the shared post response, RemoteSignUpEmailGetResponse and RemoteSignUpGalratraTransferGetResponse for the two GETs, and RemoteSignUpEmailPostRequest, RemoteSignUpGalratraTransferPostRequest, RemoteSignUpNamePostRequest and RemoteSignUpProfilePictureRequest for the bodies. The endpoint paths stay as they are; only the declared types change. One option is to keep the old classes and add typealiases, but that leaves two names for one thing, which is the problem I'm trying to remove. Renaming the types at the interface is cleaner, and the mapping into domain models can happen outside it. SignInApi's postSignIn returns the same sign-up response, so it moves to RemoteSignUpResponse as well. Its phone number code response becomes RemotePhoneNumberCodeResponse, matching the RemotePhoneNumberEntryPointResponse already used there.

Visibility is a practical snag. RemoteSignUpNamePostRequest and RemoteSignUpGalratraTransferPostRequest are declared internal. Once they appear in a public interface's signatures, the compiler rejects them unless they are public too, so I drop the internal modifier on those. The other Remote types probably need the same check. Their @SerialName values are fully qualified class names, and I leave those untouched so serialization identity stays stable. The JSON field names, such as first_name, last_name, supported_flows and supported_steps, must match what the old classes emitted. If the old types carried different field names or defaults, the wire format would silently change, so I'll compare them field by field before deleting anything.

Every repository or data source calling these methods has to build the new request types and map the new responses, and the old SignUp* classes should be removed once nothing references them. Tests should serialize each new request type and confirm the JSON keys match what the server expects, especially for the profile picture and galratra transfer bodies. They should also deserialize a representative response into RemoteSignUpResponse and the two GET response types.